The load metadata record keeps when data was last modified and checked, its etag, the school URL, the validity window and the consistency marker. It does not say where the data was read from. Code that inspects a load's metadata cannot tell, for example, whether a result came from a fresh fetch or from a stored copy. The record should also carry that origin. It should take part in equality, hashing and the printed form. Existing callers that build the record without an origin must keep compiling and working.

Today compoundRecord is a serializable value holder with seven final fields: lastModified, lastChecked, etag, schoolUrl, validFrom, validUntil and consistentThrough. It has one constructor taking all seven. Its equals, hashCode and toString cover exactly those fields, and toString prints under the name DataLoadMetaInfo. Nothing records where the data was read from, so consumers of the metadata have no way to distinguish origins.

I plan to add a final field of type MetaSource from app.meta and a new eight-argument constructor that sets it. The existing seven-argument constructor stays and delegates with a null source. That way every current caller keeps building records the same way. The explicit cast on the null argument is not needed for the overload choice, since only one constructor takes eight arguments. I also want to extend equals with Objects.equals on the source, add the source to Objects.hash, and append it to toString. Otherwise two records from different origins would compare equal, which defeats the purpose. I prefer this to a separate wrapper type, because the class doc already describes it as the metadata of a load. I will update that comment to mention the new field.

The edge cases are a null source, which Objects.equals and Objects.hash both handle, and serialization. The class is marked @Serializable, so previously stored records without the field probably need to deserialize with a null source. MetaSource must itself be serializable, or the serializer setup for this class needs a look. Callers that know the origin should move to the new constructor; I still need to find them. Tests should check that the old constructor yields a null source and that records differing only in source are unequal. They should also check that equal records hash alike and that toString ends with the source entry.